The training search screen's "set pending update" action refers to its Pair, Unit, lambda base, Function0 and MutableState types through short, unclear package names such as b30, n30, m30 and o0. These do not match the Kotlin and Compose libraries the project builds against. The action should use the standard library and Compose runtime types, so it compiles and shares state correctly with the rest of the training search code.

Right now SetPendingUpdateAction extends a Lambda from n30 and implements m30.Function0. It holds a TrainingSearchHost profile and a MutableState from o0 that carries a b30.Pair of Boolean and host. When invoked, it writes a new Pair of false and the profile into that state and returns b30.Unit.INSTANCE. The logic is fine. The types are the problem. They should be kotlin.Pair, kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState. So I only retarget the imports and type references and leave the invoke body's behaviour alone.

The same pending state is also passed to JoinRoomHandler, which gets the same retargeting. Both sides then agree on the MutableState and Pair types they exchange. Other screens elsewhere in the app are moving the same way, and probably more files still need a look. I spell out the MutableState type fully on the constructor parameter and the field even though it is imported. That is redundant, but it makes the field type unambiguous. A test should invoke the action and check two things: the state now holds Pair(false, profile) for the given host, and the result is kotlin.Unit.INSTANCE.